The shell app's test base class carries its own copies of the screen helpers: idling the main looper, waiting on a condition, walking every window's shown views, finding and clicking text, the quick-register and real-name flow, and capturing printed lines. The SDK's test base and the channel tests carry near-identical copies that have already drifted apart. For example, the shell's timeout message says only "timed out", while the SDK's lists the texts on screen. I want one shared set of these helpers used by the SDK, channel and shell tests, so a fix made once applies everywhere.

Today ShellSupport defines idle, idleUntil, shownViews, hasText, click, clickDescribed, registerThroughPanel and gameCalls itself. SdkTestSupport has protected versions of most of the same helpers, and ChannelTestSupport adds its own registerThroughPanel on top. The copies differ in small ways. The shell's idleUntil fails with a bare "timed out" and returns as soon as the condition holds. The SDK's version prints the texts on screen when it times out and idles once more after the condition holds. The shell's click and clickDescribed assert that performClick returned true; the SDK's do not. The shell's registration types the name and ID inline, while the channel version calls verifyIdentity.

I want these helpers in one place. The obvious alternative is to make ShellSupport extend SdkTestSupport, but that class sets up a fresh SDK runtime and a resumed host activity. ShellSupport starts the real app under the real Application, so inheriting that setup would probably fight with the shell's own. A Kotlin interface with default methods, Screen, in com.talrivan.sdk lets both abstract classes take the helpers without sharing a superclass. ShellSupport still reaches SdkTestSupport only through its companion backend. Interface members are public, so SdkTestSupport's protected copies have to be deleted rather than kept as overrides, because an override cannot narrow visibility.

Screen takes the SDK's versions of idle, idleUntil, shownViews, hasText, text, click and clickDescribed. It adds field, type and verifyIdentity, and holds the one registerThroughPanel, built on verifyIdentity. The stdout capture that gameCalls does becomes a general printed(prefix, block). gameCalls then reduces to printed("[game] ", block), and its signature and the calls it hands to block stay the same. In ShellSupport I drop the duplicated bodies and the imports only they used: Looper, View, ViewGroup, CompoundButton, EditText, PrintStream and TimeUnit. TextView, Spanned and ClickableSpan stay because clickLink still walks shownViews for the consent text. ChannelTestSupport loses its registerThroughPanel and its CompoundButton import.

The merged helpers change shell behaviour in a few ways. Shell timeouts now report the visible texts, which only helps. idleUntil idles once more after the condition holds. That should be harmless, but a shell test that counts looper steps or checks state in the instant the condition flips would need a look. More important, click no longer asserts that performClick returned true. A shell test that taps a label with no click listener will pass that step, and any failure shows up at the next wait instead. I accept that because the SDK tests already work this way, but it is a weaker check. In registerThroughPanel, the shell's version picked the last CompoundButton labelled "阅读并同意". The shared one casts the last TextView with that text, which fails with a cast error if some other text view shows the same label later in the walk.

There is also a naming risk. Any subclass or test of ShellSupport or SdkTestSupport that defines its own function with one of these names now collides with an interface member and needs override or a rename. Probably few do, but the compiler will point them out.

No new test is needed. The existing shell, SDK and channel tests are the check, and they should pass unchanged, with the shell ones reaching the same screens through the shared registration. I also want to confirm that gameCalls still returns exactly the "[game] " lines with the prefix stripped, and that System.out is restored afterwards even when block throws.